The P2P payment view bindings (strategy, contacts, avatar, amount and others) are built on a project-local helper, Bindings.RootBinding plus Bindings.ChildViews.find, and not on the standard AndroidX view binding API. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes, and the home-grown lookup is one more thing to maintain. I want these bindings to be ordinary AndroidX ViewBinding implementations that look up children through the library's own helper. Every binding should still fail the same way, on the first missing required id, with the same view types and field-to-id mapping.

Today P2pPaymentStrategyBinding implements Bindings.RootBinding. Its bind method walks a labelled block, missingId. For each required child it sets id, casts the result of Bindings.ChildViews.find(rootView, id) to the expected type, and breaks out of the block on the first null. Its getRoot returns the ScrollView root directly, so callers need no cast. The sibling bindings for contacts, avatar and amount follow the same shape. Only the interface and the lookup call tie them to the local Bindings helper.

The need is compatibility and less custom code. The AndroidX interface androidx.viewbinding.ViewBinding declares a getRoot, and androidx.viewbinding.ViewBindings.findChildViewById plays the same role as the local find. Switching both lets these classes go anywhere a standard ViewBinding is expected. I will use fully qualified names at each call site rather than adding imports. That keeps the edit mechanical and rules out any clash with a leftover Bindings import. I'll tidy the imports later if the Bindings helper ends up unused.

I am keeping the structure as it is. The labelled break, the casts, the order of lookups and the field names all stay. The comments record things that callers depend on, and changing the structure would put those at risk. feeText is read from the shared infoText id, which the contacts binding reads as emptyText. nameInput and noteInput must be EmojiAppCompatEditText. In the other bindings, contentContainer is cast to FrameLayout in the avatar binding and to LinearLayout in the amount binding. I also keep the ScrollView-typed getRoot. It should still override the interface's method through a covariant return type, but I need to confirm that the existing method still fits as an override. The same goes for the other bindings' LinearLayout and ConstraintLayout roots.

The edge case to watch is whether findChildViewById matches Bindings.ChildViews.find. It needs to return null for an absent id, so the break still fires. It also needs to search the same scope under rootView, so nested children are found the same way. I'll check what the old find actually did before relying on this. Also outside this file, every binding in the package has to move together. Any code that refers to Bindings.RootBinding as a type, for example a generic holder or adapter, needs a look and should probably accept ViewBinding. The viewbinding library must be on the module's dependencies. Once nothing uses the Bindings class, it can be removed.

A test should inflate or build each layout with all required ids and confirm that bind returns a binding whose getRoot is the passed root and whose fields are non-null. It should then remove one required id at a time and confirm bind still fails naming that first missing id. For example, in this binding, with strategyList absent the failure should point at strategyList and not at a later id. A test putting a plain EditText under nameInput should still fail the cast. Finally, each binding should be assignable to androidx.viewbinding.ViewBinding.